The pressure collector, the main activity, the location-permission screen, the background service and their tests read and write settings through an unclear helper, n01.m, that lives in an ads library package. Settings access such as the calibration offset, the server-send switch and the sensor-present flag should go through the standard Android default shared preferences. That way the code is readable and does not depend on an unrelated library.

Right now PressureCollector gets its SharedPreferences from n01.m(service) or n01.m(service.getApplicationContext()). It does this in three places: reading sensor_calibration_pa before saving a reading, checking server_send before scheduling BelnerioJobService, and writing pressure_sensor_exists=false when no sensor is found. The name tells a reader nothing, and it pulls in com.google.android.gms.internal.ads just to get a preferences file. The call sites treat it as the app's default preferences, since other components read the same keys. So I will call PreferenceManager.getDefaultSharedPreferences with the same context argument at each site and drop the n01 import. The qj0 import stays because it is still used elsewhere in this file. I am using the platform android.preference.PreferenceManager rather than adding a preferences library dependency, to keep the change small and consistent across files.

For this to work, every reader and writer has to resolve to the same preferences file. So I am changing them all together: MainActivity, LocationPermissionActivity, BelnerioService (which reads pressure_sensor_exists on start), and the Robolectric tests. Any remaining n01.m users elsewhere still need a check. In BelnerioService I am also replacing the other unclear helpers with the direct AlarmManager and stopForeground calls. Tests should confirm that writing pressure_sensor_exists=false in the collector stops the service's next alarm. They should also confirm that location_acquisition and server_send stored by the permission activity are visible through the default preferences.